The notary-office search screen's paging and list state drift out of sync. Coming back to the screen reloads whatever page was last reached, so the list shows that page alone and paging carries on from the middle. A failed or empty "load more" still leaves the page counter advanced, so the next scroll skips a page. An empty result for a new search leaves the previous results on screen. A late response for an old keyword can overwrite the results for the current one. The list should always match the current keyword and the pages actually loaded.

Right now onResume calls loadData with mCurrentPage and type 0, and type 0 replaces the list. So after someone has paged ahead, resuming shows just that later page and paging continues from there. I'll reset mCurrentPage to 1 before that call so resuming means a fresh first page. The load-more path, type 2, appears to depend on mCurrentPage being bumped before the request goes out. That bump should probably be checked at the call site. Nothing undoes it when the request fails, when the JSON won't parse, or when the code falls into the default "暂无数据" branch, which means the next scroll asks for one page further on. I'll add a small helper that steps mCurrentPage back to page - 1, but only for type 2 and only when mCurrentPage still equals the page this request asked for. That way a newer request that has already moved the counter isn't undone. I'll call it from onFailure, from the JSON parse catch (which currently prints and carries on with a null jsonObject), and from the default branch when type is 2.

When the default branch hits and type isn't 2, it's a fresh search or refresh with no data. The old list should be emptied, so I'll give mItemList a new empty list before initData rebinds. I'll also start code at "" instead of null, so a failed extraction lands in default rather than blowing up in the switch.

Stale responses: loadData reads the keyword field when it builds the URL. I'll keep a final copy of it for the callback and drop any onSuccess result whose keyword no longer equals the current one. That check returns before initData, so a spinner that onStart began might keep spinning if no newer response arrives. Probably the newer request's own callback handles that, but it needs a look. Tests should cover several cases. Resuming after paging shows page 1. A failed load-more followed by a retry requests the same page. An empty new search clears the list. A response for an outdated keyword leaves the list alone.